LiveDataSetter, the small function object that pushes a value into a live data holder, uses an unclear type, u_2, and calls an unclear method, k. Readers cannot tell what it does. It should use the standard androidx lifecycle names, matching the rest of the app, with unchanged behaviour.

Right now LiveDataSetter holds a u_2<Object> target and its invoke passes the argument to target.k, then returns Unit.INSTANCE. The constructor calls super(1) for single-argument arity. The trouble is only legibility. Nothing says whether k sets the value synchronously or posts it, so a caller on a worker thread cannot tell whether it is allowed. The same renaming is happening across the app: fields become MutableLiveData, the l calls become setValue, and the k calls become postValue. So k is probably the posting variant, and I map it to postValue here.

I keep the class shape, the public final target field, the arity and the Unit return exactly as they are, and change only the type in the import, field and constructor, plus the method call. Choosing setValue instead would break callers that invoke this off the main thread. One edge case to keep in mind is that postValue coalesces: several posts made before the main thread runs deliver only the last value. That is existing behaviour if k already posted, but it is worth confirming. A test should invoke the setter from a background thread and check that an observer receives the value on the main looper, and that invoke returns Unit.INSTANCE.